The manual-facture screen still builds its list adapter and its picture adapter with a leading null data argument that the adapters no longer accept. Other screens have already moved off that argument. These calls need to match the adapters' current constructors so the screen compiles again.

In initListAdapterAndRequest the screen creates ManualFactureAdapter with a null list. In initPicAdapterAndRequest it creates ManualFacturePicAdapter with null plus the true flag. The adapters' constructors have probably dropped that data parameter. Sibling screens such as SendSavePage, EveryDaySentManage, MakePlanFragment and CheckPlanFragment are being changed the same way, to a no-data constructor or one that keeps only its extra argument. The null was only ever a placeholder for "start empty," with rows arriving through the request later. Removing it should not change behaviour, assuming the new constructors also start empty. That needs a quick check in the adapter classes.

I only touch the two constructor calls. The picture adapter keeps its true flag, now as its only argument. The item click listeners and the request setup after each call stay as they are. A test should confirm that both adapters start empty, that the picture adapter still honours the true flag, and that item clicks still reach the existing listeners after the data loads.